On the ask-question screen, if the question categories fail to load (the reply can't be read), the user gets no message. The category list stays empty for the rest of the visit and nothing fetches it again. The user should be told something went wrong, and later taps on the category field should retry the load.

Right now getQuestionSorts parses the reply's cate_list inside a try. On a JSONException it only prints a stack trace, so sortBeanList keeps its previous value, which is null if the first load never succeeded. The tv_question_sort click then builds SelectRequestionSortDialog from that list with no way to recover. I want the catch to show the same "网络异常" toast that the other screens use for unreadable replies. I also want the click handler to call getQuestionSorts again whenever sortBeanList is still null.

The refetch is asynchronous, and the dialog is still built straight away with whatever sortBeanList holds. So the tap that triggers the retry probably still opens an empty dialog, and only a later tap benefits. How the dialog copes with a null list still needs a look. Rebuilding the dialog from the success callback would be more complete, but it is a bigger change. I keep the null check rather than refetching on every tap, so an already-loaded list isn't requested again. A test should feed an unreadable reply, check that the toast appears, and check that the next category tap issues a new request while a loaded list issues none.